When the extended content store factory fails during construction, or when the server cannot create a content store servant, the error is only logged or printed and startup carries on with a half-built object. These failures should reach the caller so startup stops with a clear reason.

Right now the ExtendedContentStoreFactoryImpl constructor wraps its setup in a catch of Exception. It logs a fatal message naming strName and then returns normally, so the caller gets a factory that may be unusable and has no way to tell. The fix is to keep the log call and then throw UnspecifiedException with the same text plus the caught exception, using CompletionCode.cc_No. Since nothing was completed, cc_No fits. The constructor then has to declare throws UnspecifiedException, so every caller that builds this factory needs a look to make sure it handles or passes on that exception.

ExtendedContentServer has the same problem. Its DuplicateServant, ServantCreateFailed and OutOfService handlers only print the stack trace, and execution then falls through to narrow a contentStoreBase that was never set. Each of those handlers should rethrow as UnspecifiedException, carrying over the original message and completion code. A test should force construction to fail and check that the exception propagates with cc_No.